The heartbeat info code, along with its test and several fragments, talks to the Firebase components library and Android fragment APIs through short, meaningless names such as d, e, n, c, S(), T(), f() and a(). That makes the code hard to read, review and maintain. It should use the readable public API names instead, with no change in behaviour.

HeartBeatInfoImpl builds its component through a builder typed as d.b_2. It declares a set dependency on LibraryVersion with n.b, sets the factory with builder.a, and finishes with builder.b(). Its create method takes an e and calls c(LibraryVersion.class) to get the version set. Nobody can tell from these names what the code is doing. I'm switching to the real API: Component, Component.Builder, ComponentContainer, Dependency.setOf, builder.add, builder.factory, builder.build, and container.setOf. The structure stays exactly the same. There is still one set dependency, the factory is still HeartBeatInfoImpl::create, and the controller still comes from HeartBeatController.getInstance(). So this is purely a rename, not a refactor.

Other code has to move with it. The test's anonymous container has to override setOf, and its factory variable becomes Component.Factory. The test reads the component's private "type", "dependencies" and "factory" fields by reflection, so those field names have to stay valid on Component. The fragments get the same treatment: onPause/onResume, getActivity, getString, setArguments and getArguments. Their comments must name onResume too. The test should still check that the component has type HeartBeatInfo and exactly one dependency, and that the factory builds the user agent from the versions in the container.